The shared-preferences helper reads and writes every value through a local variable called shared_user_info. The name is misleading: the preferences file is the app's general info store named by Constants.INFO, not user data specifically. It also uses snake_case, unlike the rest of the Java code. Anyone reading these getters and setters has to look twice to see that they are plain key/value access. I want the local naming in this class to be short and accurate, as part of a wider tidy-up of unclear local names across the utility classes, with no change in behaviour.

Each static method in SPUtils follows the same pattern. The getters are getStringInfo, getIntInfo, getFloatInfo and getBooleanInfo, and the setters are putStringInfo, putIntInfo, putFloatInfo and putBooleanInfo. Each one opens the preferences file named by Constants.INFO in MODE_PRIVATE and stores it in a local called shared_user_info. The getters then read with fixed defaults: "", 0, 0.0f and false. The setters call edit(), put the value and commit(). The only problem is the local's name. It suggests the file holds user profile data, and its underscore style does not match the camelCase used elsewhere. The helpers are generic, so the name tells a reader something that is not true.

I am renaming the local to prefs in all eight methods. It is the conventional short name for a SharedPreferences handle, and the surrounding code already makes clear which file it points to. I considered pulling the repeated getSharedPreferences call into a single private accessor, since the duplication invites it. That would reshape the class instead of just clarifying it, so I am leaving the structure alone in this pass. I am also keeping commit() rather than switching to apply(). apply() writes asynchronously and would change when callers can rely on a value being persisted. Accessing MODE_PRIVATE through the context instance stays as it is as well. Method signatures, defaults and the doc comment above putFloatInfo stay untouched, so no caller needs to change.

The same cleanup runs through other helpers at the same time. GetSearchReq's parse gets results and listJson in place of l and str. FormatUtils' relative-time formatter gets elapsed and timeLabel in place of timeNow and menuTitle. DBUtils drops redundant casts and temporary list variables, and its compare insert returns named result codes from Constants instead of bare numbers. In SPUtils the variables are method-local, so nothing outside the class can depend on them. A project-wide search for shared_user_info is still worth running to confirm no other file copied the name.

Because this is a pure rename, a test should pin down that behaviour is identical. For each type, writing a value under a key and reading it back should return that value. A missing key should return the documented default: an empty string, 0, 0.0f or false. Every method should also read and write the same preferences file, so a value stored through one helper is visible through the matching getter.